The Zenleto section of the debug menu needs to work end to end. Testers should be able to switch the default flow on or off and see the switch reflect the stored setting. They should be able to load a flow by its numeric id, or clear it by leaving the field blank, and to see the cached flow name. Clearing the cached flow should actually reset it. Today the view model does not back these controls, so the section cannot be used for checking flow selection.

The Zenleto item expects its actions to be a DebugMenuViewModel exposing useDefaultZenletoFlow(enabled), setFallback(text) and observeZenletoFlowName(). It also expects a fallback flow so the "Load flow with name" field appears. So the view model has to implement app.debugmenu3.ZenletoActions and app.debugmenu3.FallbackFlow. For the toggle, I store isDefaultZenletoFlow in debugPrefManager first and only then launch emitDefaultFlow with the new value. Anything that reacts to the message then reads the updated pref. The toggle now passes the checked state, so I use the value it gets rather than flipping the stored one.

For setFallback, blank text clears exactFlowId, and anything else goes through toInt. Text that is not a number throws NumberFormatException. I leave that alone and note it in the doc comment rather than quietly ignoring the input, since the callers of this field still need a look. The cached name comes from currentFlowNameLazy, which is untyped, so it needs an unchecked cast to Flow<String?>. That cast is only as sound as what the initializer puts in that slot. Tests should check three things: the pref is written before the emit, blank text gives null, and "42" gives 42.